The ad SDK's settings reader (AdSdk.AdSettings) asks the settings store for the synced values under descriptive names: log, download, banner and video switches, cache expiry, intervals, max count, ad slots, types, template type, and per-slot limit, priority and wait time. The store does not answer to those names today. It should, so the SDK can read what the config sync saved.

SettingsStore today only exposes generic getters such as getBooleanFlag, getBoolean, getBooleanValue, getBooleanField, the getLong family, getIntegerList, getIntArray, getInt, and the per-index readers getIntForIndex, getLongForIndex and getLongForIndexOr. Per-slot values go under KeyTable.get("") plus the index. AdSdk.AdSettings wants meaningful names, so I add one-line accessors that forward to those generic getters: isLogEnabled, isDownloadEnabled, isBannerEnabled, isVideoEnabled, getCacheExpire, getMinInterval, getRetryInterval, getMaxCount, getAdSlots, getTypes, getTemplateType, and getLimit, getPriority and getWaitTime, which take an ad slot.

I don't rename the generic getters, because other code probably still calls them, and the sync side likely writes through matching generic names. Changing AdSettings to use the generic names would hide what each value means. Because the accessors only forward, defaults and missing-key behaviour stay with the underlying getters. A test should store a value through each generic path and check that the matching named accessor returns it. For the per-slot accessors, it should also check that each slot index reads its own key.